The command-line phone harness drives an app's launcher activity from standard input, acting as the touch screen and keys. When a screen asks for a runtime permission, though, there is no way to answer the system's permission dialog. The request just sits there, so any flow that depends on a permission (camera, location and the like) cannot be exercised. Users need commands to allow or deny a pending permission request, and the app should receive the result the same way it would on a real device.

Right now the command loop handles click, type, back, open, screen, shot, wait and quit. Under Robolectric, when an activity calls requestPermissions, nothing shows up. The shadow activity records the request, the activity never gets a callback, and the permission stays ungranted. From the harness, any screen waiting on that callback is stuck. I want two commands, allow and deny, that share one handler keyed on which word was typed. The class Javadoc that lists the commands also has to name them.

The handler takes the top activity and asks its shadow for the last requested permission. If there isn't one, it throws IllegalStateException with "no permission dialog", so a mistyped command fails plainly instead of quietly doing nothing. On allow, I grant the requested permissions on the application's shadow first. That way a later checkSelfPermission agrees with the result the activity receives. Then I build a results array the length of the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and call onRequestPermissionsResult with the original request code. I considered answering each permission separately, but a real dialog is usually answered as a whole. One answer for the whole request keeps the command simple. Deny grants nothing, so the permission stays as it was.

One caveat is that getLastRequestedPermission probably keeps returning the same request after it has been answered. A second allow would then answer it again rather than fail. That is tolerable for a manual harness. A test should request a permission, send allow, and check both the callback's grant results and checkSelfPermission. It should do the same for deny, and confirm that answering with no request pending throws.